In the column list, a row whose item has no cover URL can show a cover picture that belongs to some other item, because the view was reused from an earlier row. Rows without a cover should always show the standard placeholder image, so users never see a misleading picture.

In onBindViewHolder, the adapter calls Glide only when `cover` is non-empty. When `cover` is empty it does nothing, so `id_riv_column_picture_ocl` keeps whatever a recycled holder last showed. If that earlier load is still running, it can also finish later and overwrite the view. The fix needs an else branch that undoes both problems. First, `Glide.with(mContext).clear(...)` cancels any pending request tied to the view. Then `setImageResource(R.mipmap.placeholder)` shows the placeholder that the non-empty path already uses while loading. Clearing alone isn't enough, because the view might then show nothing rather than the placeholder.

The other cover adapters have the same bug, and I'm applying the same else branch to all of them. I'm also rewriting the comment here, which currently describes the stale-image behaviour. A test should bind a holder with a cover URL, rebind the same holder with an empty cover, and check that the view shows the placeholder and that no earlier load replaces it afterwards.